Many of the Lua-facing functions in this game library turn a script number into a byte by converting it to a long, then to an int, then to a byte. The int step does nothing, makes the conversions harder to read, and leaves readers wondering whether it is there on purpose. These conversions should be written without the extra step. Every function must keep accepting the same script arguments and produce exactly the same byte values as today, including for negative or out-of-range numbers, so existing scripts behave the same.

Across the byte-valued parameters in this class (map level, map ids, velocity entries, animation actions, window effect, attack mode, turn and jump direction, and the key codes in actorKey and keyChange), the code takes the value from BaseLib.rawTonumber, calls longValue(), casts to int, and then casts to byte. A couple of the array stores in the velocity and actions loops also wrap the whole expression in an extra pair of parentheses. The result is correct, but it is noisy.

The int cast is redundant. Narrowing a long to int keeps its low 32 bits, and narrowing that int to byte keeps the low 8. Narrowing the long straight to byte also keeps the low 8 bits. The two forms give identical results for every long, including negatives and values far outside the byte range. Dropping the middle cast therefore changes readability only. A reader no longer has to stop and work out whether the int step guards against something.

One alternative is to call byteValue() on whatever rawTonumber returns. I am not taking it. That object is probably a Double, and Double.byteValue() goes through a double-to-int conversion that saturates at the int limits. That is not the same as truncating a long, so very large script values could map to different bytes than they do now. Keeping longValue() and casting directly to byte preserves current behaviour bit for bit. A shared helper is another option, but it would be a larger refactor than the redundancy justifies, so I am keeping each conversion inline and only simplifying it.

Some behaviour carries over unchanged and should stay that way. In the map-list loop the variable `map` is declared int, and the byte result is widened back with sign extension before isHaveMap is called, exactly as before. I am leaving the conversions that target int, such as the y coordinate, as they are, since they already cast from long to int in a single step. If rawTonumber returns null for a non-numeric argument, the longValue() call still fails just as it did. That behaviour is outside this cleanup. The comparison of `effect` against 22 and 21 in setWinEffect still sees the same byte.

Nothing else in the file, or in callers, needs to change. Method signatures, argument positions and return counts stay the same. The cleanup touches only how each byte is derived. Lua scripts pass the same values and get the same results. Any other byte conversions in the project that still use the same double cast probably deserve the same treatment, but that needs a separate look.

A test should pin down that the conversion is unchanged across the awkward range. It should pass script numbers such as 0, 1, 127, 128, 255, 256, -1, -129 and a large value beyond the int range through one of the simpler entry points, such as actorTurn or keyChange, with a stub actor or scene. It should then check that the byte handed on matches the low 8 bits of the long value, sign-extended. For the map list, a case with an id above 127 is useful, confirming that isHaveMap still receives the negative sign-extended int it received before.